The custom-order detail screen, ShopPrivateCustomDetailActivity, uses unclear single-letter calls such as ContextCompat.b to colour its title. It also imports ToastUtils from a package the project no longer uses. The screen should build against the readable library APIs and the current shared utilities package, matching the rest of the shop module.

Right now the activity sets the title colour with ContextCompat.b(context, ShopColors.colorWhite). The name is unclear, and it ties the screen to a library surface the module is moving away from. Sibling classes such as the departure proxy and the calendar month and week views are switching to the descriptive names at the same time, for example getColor, getName, getDay and mSelectedPaint. Leaving this file out would likely break the build once the library is swapped. ToastUtils also comes from common.utils.toast, while other shop code now pulls its utilities, like StringUtils, from app.core.utils. So I am moving the import there too.

The fix is a straight rename. ContextCompat.getColor takes the same context and colour resource, so the white title colour should stay the same. I still need to check that app.core.utils.ToastUtils offers the same static methods this activity calls. A test should confirm that the title text is white and that the toasts still show.